The guided triage flow has a hospital picker on the centre screen, but the chosen hospital is dropped when the illness-probability query runs. The query sends symptoms, age, sex, provinces, cities and departments, and nothing about the hospital, so results are not scoped to the hospital the user selected. The hospital choice should travel with the query, and an empty value should be sent when there is none.

When the results activity runs its query task, it has two branches. The branch without a guidePatient sends empty strings for sexIds, provinces, cities and departments. The other branch reads each field off guidePatient and falls back to "" when a field is null. Neither branch sends a hospital. The guidePatient object probably already carries the selection through getHospitalNames(), since the centre screen now lets the user pick one. I need to confirm that getter exists and is filled in when the picker is used. The fix is to add a "hospitalNames" pair to both branches, with the same null-to-"" handling as departments. That keeps the parameter set the same whichever branch runs, so the server never gets a key in one case and no key in the other.

While I'm in the view setup, I'll also bind prj_depart_tab_line and prj_depart_tab_line2 next to the two tab text views. That lets the tab indicators be driven later, and the layout has to define both ids. In the test, the user picks a hospital from the popup list, checks that the label shows "示例医院", then searches. It should assert that the computerIllPossibility request carries hospitalNames with that value. An empty hospitalNames is the expected value when no hospital is chosen.